Sharing a horoscope to Facebook freezes the app. When the user taps post in the wall-post dialog, the Facebook request runs on the main thread, so the UI hangs for the whole network round trip. Worse, a failed post still shows "Posted To Facebook!" and closes the dialog, which throws away the message the user typed. The post should run without blocking the UI. A success should toast "Posted To Facebook!" and close the dialog. A failure should toast "Post Failed: " followed by the error, and leave the dialog open with the message intact so the user can retry.

Today FbWallPostDialog.onClick checks that the trimmed message is non-empty and builds a Bundle with message, access_token, caption, name and link. It then calls mFacebook.request("me/feed", b, "POST") inline, so the click handler blocks until the network call returns. The MalformedURLException and IOException catches only log. After the try block the code always toasts "Posted To Facebook!" and calls dismiss(). So a failure looks like a success, and the dialog and the typed text are lost.

I will move the request onto its own Thread and make the Bundle final so the runnable can capture it. Toasts and dismiss() have to run on the main thread, so I'll add a small helper that posts a Runnable to a Handler on Looper.getMainLooper(). The helper shows the given text and dismisses only when the post succeeded. Each catch branch calls it with "Post Failed: " plus the exception message. The success path calls it with "Posted To Facebook!". I considered an AsyncTask, but a plain thread plus a main-looper Handler is simpler and keeps everything inside onClick. The empty-message branch stays as it is. One edge case: the result can arrive after the dialog is closed some other way. Dismissing an already dismissed dialog should be harmless, but I probably need to check what getContext() does then.

For tests, the existing DetailsViewTest share test needs to change, because the request now finishes asynchronously. I'll add a helper that sleeps briefly and idles the main looper until ShadowToast.shownToastCount() goes past the count seen before, capped at 2000 iterations. The existing test should then also assert the success toast text. A new test will subclass Facebook so that request records whether it ran on the main looper and then throws an IOException with "network is unreachable". That test drives a dialog directly with setPostData, clicks post, waits for one toast, and pins down four things: the request ran exactly once and off the main thread; the toast reads "Post Failed: network is unreachable"; the dialog is still showing; and the EditText still holds "Lovely day".

That test needs imports for Looper, IOException and the list utilities. It also relies on Facebook being subclassable with an overridable request that throws IOException, which I should confirm in the test stub.